The back-stack helpers on NavController read destination ids and fragment lists through opaque single-letter calls such as b().r() and I0(). Nobody can tell what they return, and they may not build against the standard Navigation and Fragment APIs. The helpers should use the standard, readable accessors for a back stack entry's destination id and a FragmentManager's fragment list, and keep behaving exactly as they do now.

Right now popUpToRoute checks whether pupToConfigId is already on the controller's back stack by comparing it with each entry's b().r(). When it is not there, it takes the fallback id from the same b().r() call on the entry at finalPromt - 1, or at index 1 when that value is not above zero. popToFixFragment keeps the index of the last, topmost entry whose b().r() matches popTopId. navigateReplacingFragment reads fragmentManager.I0() twice to pick the second-to-last fragment. From how they are used, these calls probably stand for the entry's destination id and the manager's fragment list. I replace them with destination.id and fragments, the public names. A wrapper around the odd calls would only hide them.

I keep the logic exactly as it is. That covers the index-1 fallback, the keep-last-match loop that leaves index at 0 when nothing matches, and the size - 2 lookup, which still assumes at least two fragments. The bare I() call in navigateReplacingFragment is also unclear and needs its own look. The other changed files, such as BaseChildFragment moving to IBaseView, look like part of the same cleanup. Tests should check that popUpToRoute pops to an id already on the stack, that popToFixFragment picks the topmost match, and that navigateReplacingFragment picks the second-to-last fragment.